In the news feed, a recycled row can keep the title, source or date of the article it showed before when the new article lacks that field. A row whose article has no URL can also still open the old article. Each row should show only its own article.

In the RssAdapter bind, title, source and date are only written when present. A null title or source, or a date of 0, leaves whatever text the recycled ViewHolder already had. The body click listener is only set when url is non-null, so a URL-less article inherits the previous row's listener and opens the wrong link. The cause is that each of these setters is conditional with no else branch. The comment even documents that 0 "leaves the text unchanged."

The fix is to give each conditional an else that resets the view. Text views get an empty string, and the body gets a null listener. I could hide the views instead, but clearing them is consistent with what the other adapters are getting and keeps the layout stable. Date 0 still counts as absent, now producing empty text. The image path already sets GONE when there is no image. I'll update both comments. A test should bind one holder to a full article and then to one missing its title, source, date and URL. It should then assert empty text and that a click does nothing.